Relative-time labels that count in years come out wrong because a year is treated as 372 days (31 × 12). Switching fragments can also crash when the normal commit fails and the fallback retries. Both need fixing so dates read correctly and navigation doesn't crash.

The `year` constant is built as `86400000L*31*12`, which multiplies a 31-day month by 12 and gives 372 days. Any elapsed-time bucketing that compares against `year` is off by about a week. Using `86400000L*365` matches a calendar year closely enough for relative labels. I'm leaving `month` at 31 days, since nothing in this change calls for revisiting it. The leap-day difference doesn't matter for coarse labels.

In the fragment-switching code, the catch block retries on the same `ft` that already had `hide`/`add` or `hide`/`show` applied and `commit()` attempted. A FragmentTransaction can't be reused after a commit attempt, so the fallback `commitAllowingStateLoss()` on `ft` probably throws again. Starting a fresh transaction with `fm.beginTransaction()` in both fallbacks avoids that. Tests should check the year threshold boundary and that a fragment switch after state is saved still completes without a crash.